In the supplier custom-form view list, a row can keep sections visible that don't match its component type. That happens when the layout declares a section visible, and probably also when a recycled row keeps an earlier binding. Each row should show only the section for its own type. An unknown type should show none.

Right now onBindViewHolder only ever sets a section to VISIBLE. It does this for the number/textarea chain and the textbox-through-radio chain, matching on getComponent_type() case-insensitively. Nothing resets the other sections first. So an unmatched type leaves every section as the layout declares it, and the existing comment says so. Because RecyclerView reuses holders, a row bound earlier as a checkbox or spinner probably keeps that section visible when it is rebound to a different type. I'm fixing this by hiding all eight sections at the top of the bind and letting the chains turn on the one that applies. The alternative is to add GONE calls inside every branch for the other sections. That means many more lines and is easy to get wrong whenever a type is added.

A null type still throws from equalsIgnoreCase. I'm leaving that unchanged and keeping it in the comment, which I'm updating to describe the new behaviour for unmatched types. I still need to check whether any branch shows two sections at once, since those would still be set VISIBLE after the reset. A test should bind a holder as one type, rebind it as another, and check that only the second type's section is visible. It should also bind an unknown type and check that all eight sections are GONE.